Checking which clue packs the player already owns writes its result into the same client field that holds the SKU details. When it runs, the clue dialog can lose or misread its prices. The owned-items check should leave the price data untouched.

Right now PurchasesTask.run asks mService.a for the owned "inapp" items and stores the returned Bundle in client.skuDetails, then reads INAPP_PURCHASE_DATA_LIST from it. The name suggests that field is meant to hold SKU details, and other code probably reads prices from it. If this task runs around the time the price query does, the owned-items bundle replaces the price data and the dialog has nothing sensible to show. I still need to check who else reads skuDetails.

The result is only used inside this run method, so I'll keep it in a local Bundle and leave the shared field alone. That needs an import for android.os.Bundle. Clearing the field afterwards would be worse, because it would still race with the price query. A null responseList is already handled by the existing check. A test should set a price and an owned purchase, open the clue dialog, and check that the price still shows while the owned purchase is consumed.